The shared status holder MTStatusHelper uses the cryptic name "md" for its backing status object, its LiveData, and the public accessor getMd(). Nobody reading the code or a call site can tell what "md" means. Screens that observe status updates, such as the home, main and subscription screens, call getMd() and get no hint that it hands back a status stream. I want the helper and its callers to use names that say plainly they are the current status and its LiveData. Behaviour must not change at all, so the rename is safe to review.

MTStatusHelper is a singleton holding one mutable Status instance in a private field named md and a MutableLiveData named mdLiveData. The statusResponseData setter copies every field except isSubscript into md, then sets md as the LiveData value. setSubscriptionData does the same for isSubscript alone. getMd() returns the LiveData typed as LiveData<Status>. The various getters (getIsR, getIsSubscript, getMaxLimit, the maintenance-text properties) read straight from md, and setIsR writes to it without notifying observers. None of this is broken. The trouble is only that "md" says nothing, and it leaks into callers through getMd().

My plan is a pure rename. The field becomes currentStatus, the LiveData becomes statusLiveData, and the accessor becomes getStatusLiveData(). I could add a new accessor and keep getMd() as a deprecated alias, but the callers I know of are all in the same module and few in number. An alias would just keep the bad name alive. I also don't want to restructure the helper, for example by emitting fresh copies instead of mutating one shared instance or by making setIsR notify. Those would change what observers see, and this task is about naming only. The comments stay true after the rename: isSubscript is set only by setSubscriptionData, setting value needs the main thread, getIsR throws until isR is set, and setIsR doesn't notify.

Every caller of getMd() has to move to getStatusLiveData(). HomeFragment's observeMd, MainActivity's observeStatus and SubscriptionFragment's observeStatusAn are the ones I'm touching. I'll search the project for any other getMd reference, Java callers included, and fix those too. Because the old name disappears, a missed call site fails to compile rather than going quietly wrong. HomeFragment's local variable and method are still called md and observeMd. I'm leaving those for now, since they're private to that fragment and don't affect the helper's API. The @JvmName on profileMaintenanceText keeps its explicit name, so Java call sites for that property are untouched.

There is little new to test, because behaviour is meant to be identical. A useful test would still pin down a few things. Setting statusResponseData pushes the same updated instance through getStatusLiveData(). setSubscriptionData changes only isSubscript and notifies. setIsR updates getIsR() without emitting. getIsR() still throws before isR is set. These run in a JVM test with an instant-executor rule so the LiveData can be set off the main looper.